In the gift panel adapter's bind code, the calls that load the exclusive-gift avatar and the props/gift sub-images cast the holder's views to SimpleDraweeView, even though those views probably already have that type. The casts add noise and likely trigger "no cast needed" warnings. Please tidy this up without changing how any image is loaded or shown.

In the bind logic, FrescoImageLoader.showImageWithAttribute is called three times with a cast to SimpleDraweeView: on holder.headView when isZhuanshuGift is true, on holder.ivSubImgProps when giftBean is PropsData, and on holder.ivSubimg otherwise. I expect MyHolder already declares these three properties as SimpleDraweeView. If so, the casts do nothing at runtime and only clutter the lines and raise compiler warnings. I still need to confirm those declarations in MyHolder. If any of them is declared as a broader type such as View or ImageView, dropping its cast will not compile, and the fix there is to narrow the declaration. I will not change how the views are looked up. Making FrescoImageLoader accept a looser type would be the wrong direction.

Runtime behaviour stays the same. Each branch passes the same URL from ResourceUrlGetter.getResourceUrl with the exclusive face, the tag, or the subimg. The richLevel assignment, the nickname text and the name text stay as they are. A successful compile is the main check. A quick look at the exclusive-gift, props and normal-gift panels should show the avatars and sub-images loading as before.